Opening a book's info page and then leaving it before the network request finishes can crash the app. When the response or error arrives, the presenter assumes the screen still exists. A late reply after the user has left should be ignored quietly instead.

In BookInfoPresenter, the network callback's onSuccess parses the body into BaseInfo and then parses its data string as one book entry, pushing the result to getView(). onError calls getView().showError(AppUtils.getNoNetworkPrompt()) without any check. If the activity has been destroyed and detached from the presenter, getView() probably returns null, and the callback throws a NullPointerException. I could cancel the request when the view detaches, but that needs lifecycle hooks in ActivityPresenter whose shape I still need to look at. A null check before each callback touches the view is local and covers any late reply.

In onSuccess I return early, before parsing, because parsed data with no screen to show it is wasted work. In onError I still call super.onError, so the base handling runs, and only guard the showError call. The test should finish the request after the view detaches, for both success and error, and expect no crash and no view calls.